The edit activity's bottom menu pager is reached under different field names in different places: this sticker fragment calls it menuPager, while other fragments use bottomPager. The names should be unified so every fragment refers to the one pager by a single name, customViewPager. That way each panel's code that switches the pager back to page 0 and resizes it (expanded for the sticker panel, collapsed to 70dp) reads the same everywhere. The behaviour itself must not change: the same pager gets the same page, heights and visibility as now.

In StickerFragment2 the pager is touched in two places. restoreEditorLayout resets stickerMode, goes back to page 0 through menuPager.setCurrentItem(0), hides subMenuView and clears titleText. Then, in a try block and again in its catch, it reads the pager's LinearLayout.LayoutParams and sets width to MATCH_PARENT and height to DensityUtil.dp2px(70). The panel setup does the opposite and grows the same pager to 325dp. The other fragments do the same job, some under a different name. StickerFragment and this file use menuPager, while FrameSelectFragment, StickerFragment3 and FilterListFragment use bottomPager. That split makes the shared resize logic harder to follow and keep consistent.

The fix is a plain rename. Every reference to editImageActivity.menuPager here becomes editImageActivity.customViewPager, and the other fragments get the same rename. I'm not touching the odd duplicated try/catch or the 70dp/325dp values, because mixing cleanup into a rename would make it harder to check. Each call keeps the same target, arguments and order.

The activity has to declare and bind customViewPager to the same view the old names pointed at. That part still needs a look, and so does any other file still using menuPager or bottomPager, because a missed reference will stop the build. There's little to unit-test. A build, plus a manual check that opening the sticker panel grows the pager and closing it returns to 70dp on page 0, should be enough to confirm nothing changed.